MainActivity, the home screen that lists all jobs, is written against type and method names that are not the public APIs of the libraries it uses: the ads SDK, Volley, Firebase's task callbacks, the activity-result permission launcher and ContextCompat. Names like g_2, e_2, o_2 or .b(...) make the screen hard to read and maintain, and it probably won't build against the real dependencies. It should use each library's documented classes and methods. Banners, the chained in-list ads, FCM token registration, job loading with retries and the notification prompt should all behave as they do today.

Today the screen's code uses short, unclear names where the libraries' public types belong. A field of type x2.g_2 is created, given a size from x2.f_2.a and loaded with .b(new x2.e_2(new x2.e_2.a_2())). In the job list, a Volley-like request is built from e2.g_2 and queued through m_2.a(this).a(...). The permission launcher is typed ActivityResultRegistry$a and fired with .M(...). None of these names exist in the public APIs of the ads SDK, Volley, Firebase or AndroidX. I want this file to compile against those APIs and to say what it does.

The ads part maps cleanly. g_2 is AdView. f_2.a gives the anchored adaptive size for the two fixed banners. f_2.b, used in the insertion loop, gives the inline adaptive size. e_2 built from a_2 is an AdRequest from AdRequest.Builder, b(request) is loadAd, and a() in onDestroy is destroy. The banner listener needs the most care. Its five overrides have to land on the right AdListener callbacks, because d() is the one that calls loadBannerAd(index + 4), and that chaining has to stay on onAdLoaded. b(j_2) takes the error, so it becomes onAdFailedToLoad(LoadAdError). The others become onAdClosed, onAdClicked and onAdOpened, which are all empty, so a mistake there costs nothing, but a mistake on d() would break the chain. The ClassCastException guard keeps working once the instanceof check names AdView.

For Firebase, getToken().b(...) with an e5.d_2 listener is addOnCompleteListener with an OnCompleteListener<String>. Within it, n() is isSuccessful, i() is getException and j() is getResult. For Volley, the success listener becomes Response.Listener<JSONObject>, so the cast of the response to JSONObject is now redundant but harmless. The error listener takes a VolleyError and retries only on TimeoutError or NoConnectionError, as the t_2/k_2 check does now. The retry field assignment .z = new d2.f_2(10000) I read as a retry policy with a 10000 ms timeout. So I use setRetryPolicy with DefaultRetryPolicy(10000) and the library's default retry count and backoff. I read m_2.a(context) as building a request queue from a context, and Volley.newRequestQueue(...).add is the public form of that.

Two smaller points. new LinearLayoutManager(1) does not match any public constructor. The comment says vertical, and LinearLayoutManager(this) is vertical by default, so I pass the context. The permission launcher becomes ActivityResultLauncher<String> from ActivityResultContracts.RequestPermission, launched with launch(...). NotificationPermissionHandler then has to accept a Boolean result, which still needs a look. b0.a_2.a(this, permission) is ContextCompat.checkSelfPermission.

Imports also point at packages that should be app.jobs.ui: JobItem, and the server-notify request, which in that package is NotifyStatusRequest. The same clean-up is needed in the other screens, such as SearchResults, Job_summary and Job_interview_tips, so the shared helpers line up. AdManager, IgnoreFailureCallbackB and TokenPreferenceSaver keep their names here.

The first test is that the project builds against the real dependencies. Beyond that, a test should check that a loaded in-list banner triggers loading the ad four positions later, and that a failed load does not. It should check that a timeout or no-connection error re-runs loadAllJobs while other errors do not. It should check that the list lays out vertically, and that the permission prompt fires only when openTimes equals 3.